The saved-photos screen depends on calls whose names are unclear: s() stands where a context is expected, Z() stands for the resources lookup, and n() is called on the adapters after they are attached. Nobody reading the fragment can tell what these do, and they probably do not resolve against the current Fragment and RecyclerView APIs. The screen should behave as intended: a three-column grid of saved photos, a short toast when the folder is missing or empty, and a list that shows its items once loaded. It should use the normal framework calls, like the sibling saved-videos screen.

Right now the fragment builds its Toasts with s() as the context. It passes s() to GridLayoutManager with a span of 3. The no-files message comes from Z().getString(R.string.no_files_found). After setting the SavedFileAdapter or SavedImageAdapter on the RecyclerView, it calls n(). From how they are used, s() is presumably the hosting activity, Z() the fragment's Resources, and n() the adapter's full-refresh notification. None of these is a name a maintainer can look up, and they probably no longer match the Fragment and RecyclerView.Adapter methods the project compiles against. I map them to getActivity(), getResources() and notifyDataSetChanged(). That keeps the existing behaviour: the same toast text and durations, the same three columns, and the same rebind after loading.

I could use requireActivity() instead, as StatusPhotosFragment now does. SavedVideosFragment is the direct sibling and is being moved to getActivity() in the same places, so I keep the two saved-media fragments identical. The catch is that loadUris and loadFiles run on a background Thread. If the fragment detaches before the toast or bind helpers run, getActivity() may be null and Toast.makeText would fail. I also still need to check how bindUriAdapter, bindFileAdapter and the toast helpers get back onto the UI thread. I am not changing that flow here. calling notifyDataSetChanged() right after setAdapter is redundant but harmless, and I keep it so the behaviour matches.

The other fragments in the set need the same treatment and are being handled alongside this one, so nothing here depends on them. A test should open the fragment with a missing folder and check that the "Directory doest not exists" toast appears and noFilesText is visible. With an empty folder it should check for the no_files_found toast. With images present it should check that the RecyclerView uses a three-span GridLayoutManager and that the adapter's item count matches the files found.